The exchange products screen still refers to its helpers through unclear short names: a cache class called a_2, a key holder called d, a page type called f, a list-view listener called XListView.a_2, and list methods a(), b(), c() and d(). The shared cache, cache keys, paged result type and pull-to-refresh list view now go by descriptive names, and other screens already use them. This screen should use them too, so it builds against the shared code and a reader can tell what each call does. Behaviour must not change.

Right now ExchangetProductsActivity gets its cache with a_2.a(this) and keeps it in a field typed a_2. It stores each first-load and pull-refresh page with cache.a(d.c, pager). It implements XListView.a_2 as the refresh/load-more callback. The presenter callbacks listData, pullListData and loadListData take an f<GyBean, EvenInfo>. onLoad ends the list's busy states with lv_pl.b() followed by lv_pl.c(). loadMoreError calls lv_pl.d() and loadMoreNotData calls lv_pl.a(). None of these names says what it does. The shared code has moved to readable names: DataCache.get and put, CacheKeys, MixedPage, and an XListView whose listener is XListViewListener. The widget documents stopRefresh, stopLoadMore, and footer states for a failed load and for no more data. So this activity is out of step with the code it depends on.

The fix is a rename at each call site, with the logic left alone. The imports become DataCache, CacheKeys and MixedPage, and the field becomes a DataCache obtained through DataCache.get(this). I match each list call to the widget by meaning: b and c end refresh and load-more, so they become stopRefresh and stopLoadMore. d marks a failed load-more, so it becomes showLoadMoreError. a marks the end of the data, so it becomes showNoMoreData. I should confirm these names against XListView's public methods before relying on them. I could instead keep thin aliases under the old names in the shared classes so this file needn't change. That would leave two vocabularies side by side and keep the unclear names alive, and ShoppingActivity already calls the new API directly. So I update the caller.

The riskiest piece is the cache key. d.c becomes CacheKeys.EXCHANGE_PRODUCTS. That constant should probably hold the same underlying value as before, or pages already on disk would stop being found. I need to check its value, and check that no other reader of this cache still uses the old key. The three callback signatures override IGuoguoView. That interface, and GuoGuolPresenter, which builds and passes the pager, probably have to switch to MixedPage in step, the way IRecomPersonView already has; otherwise the overrides won't compile. ExchangeAdapter and the other XListView users may need the same listener and method renames, which needs a look.

Ordering and control flow must stay exactly as they are. onLoad still stops refresh first and load-more second. The empty-state check on a null or empty list, the mList.clear() on pull-refresh, and currentPage being reset to 1 are all untouched. The cache write still happens only in the branch where the pager has data. Only the identifiers move.

The first test is that the project builds with every screen on the renamed API. After that, a test should check the following. A pull-to-refresh leaves the list neither refreshing nor loading afterwards. A failed load-more shows the error footer, and tapping it loads again. A last page shows the no-more-data footer. A successful first load puts the pager into the cache under the exchange-products key, and getAsObject reads it back as a MixedPage with the same list.